When a player reopens the app and taps "Sit down again" to return to a kept seat, they come back without their character sheet. Gifts the GM gives at that seat never reach the stored character. A player who returns to a kept seat should sit down as the character they last sat at that table with.

Today the seat-restoring path in `la` hands the player's sheet to the table through `TableGifts.sitAs`, but only when `seat.character` is non-null and `!seat.c`. A seat kept from before a restart probably has no character recorded on it, so the sheet step is skipped. The player is back in the same seat with no sheet, and gifts have nowhere to land. `RosterStore` already stamps a row's table and `updated_at` when a character sits down. So I can look up the id of the character whose `game_id` matches the seat's code, ordered by `updated_at` descending, limited to one. The query returns null when nothing matches. This seems better than widening what the saved seat stores, because seats that are already saved keep working.

In `la` I build the roster once, use the seat's own character when it has one, and otherwise fall back to the lookup. I call `sitAs` only if an id is found. The test should create a character, join with it, restart, and sit down again. It should then confirm that a sheet appears at the table and that a torch the GM gives reaches the stored character.